Captions built by CaptionManager pass a speaker's picture to UserTextMessage under the argument name `avatar`, while the data they read it from calls the same field `userIcon`. The message model is being brought into line so that the picture is called `userIcon` throughout. Every place where CaptionManager builds a caption message needs to follow, or the project will not compile. Each caption entry must still carry the right speaker's uid, nickname and icon in single-line, wrapped and two-speaker layouts, and the split first-line and second-line text must be unchanged.

CaptionManager splits incoming caption text into display items. Each item is a UserTextMessage built from `copy[0].data` or `copy[1].data`. It takes a uid as the first argument, then the first-line text positionally, `secondMessage = s`, or no text at all, and always `nickName` plus the speaker's icon. Right now the icon goes in as `avatar = copy[n].data?.userIcon`. The source field is named `userIcon` and the target parameter is named `avatar`, and that mismatch is the only thing I am changing here.

The constructor parameter on UserTextMessage is being renamed to `userIcon`, probably together with its property and whatever adapter or view binding reads it. Those are in other files I still need to check. Kotlin named arguments are matched by name, so every `avatar =` call site here stops compiling once the parameter is renamed. The fix is to rename the argument to `userIcon =` at each construction and leave the value expression as it is.

I could have kept a secondary constructor or a deprecated `avatar` alias on UserTextMessage so this file needs no edits. That would keep two names for one concept, which is exactly the confusion the rename removes. Switching to positional arguments would also avoid the name, but it would tie these calls to parameter order. It also can't express the wrapped case that passes only uid, userIcon and nickName, or the one that jumps straight to `secondMessage`. Named `userIcon =` keeps each call readable and order-independent.

The construction sites come in two nearly identical blocks, one around the first calculation path and one in the later method. Each has a short single-line case, a two-line case with `s`, and a "很宽" (very wide) case that builds an item with no text and fills it in after `calculate`. Each also has two-speaker cases that pair `copy[0]` and `copy[1]` in both orders. The detail that matters is that each item keeps the icon of the same speaker whose uid it carries. `item2` with `copy[1].data?.uid` must keep `copy[1].data?.userIcon`, and the reversed pair must keep `copy[0]`. I am not touching indices, text arguments or the trailing comma in the wide case. The `if (s != null)` guards and the `result.add` order also stay as they are.

Outside this file, I still need to find every other reference to `avatar` on UserTextMessage: reads of the property in the caption list adapter, any `copy(avatar = ...)` calls, equality or diff callbacks that compare it, and any serialization that relied on the old name. A search across the project for `avatar` on this type should catch them. Since `data?.userIcon` is nullable, the parameter probably stays nullable with the same default. I'll confirm that so the wide-case construction, which leaves out the text, still compiles.

For tests, I want a unit test that feeds CaptionManager one short message, one two-line message, one wide message, and a two-speaker sequence in each order. It should assert that every resulting UserTextMessage has the `userIcon`, `nickName` and uid of the speaker it came from. It should also assert that the first-line and `secondMessage` splits match the current behaviour. The cross-speaker cases are the ones most likely to hide a mixed-up index, so they need explicit assertions on both items.